The JSON request-body converter and its test are written against unclear single-letter types (c.aa, com.google.a.f, com.google.a.v, e.e_2) rather than the public Gson, OkHttp and Retrofit APIs. The converter should plug into Retrofit as a standard request-body converter, and the test should exercise it through that interface.

Today b_2 implements e_2 and exposes an untyped a(Object) that casts and forwards to b(T). That method writes JSON through the adapter into a buffer and returns an aa. The test wraps a Gson in f and the adapter in v, calls a, and casts the result back to aa. Because none of these types are the real library types, the converter can't be registered with Retrofit, and the test checks a method nobody else calls. I'll have b_2 implement Converter<T, RequestBody> and take a Gson and TypeAdapter<T> directly. Then the untyped bridge method goes away and there's one typed convert.

The body logic stays as it is. The writer is UTF-8, matching the media type's charset, and the JsonWriter is closed before the bytes are read so buffered text isn't lost. Callers that build b_2 with the old wrapper types probably need updating too, so those still need a look. The test should keep asserting the exact content type "application/json; charset=UTF-8" and the UTF-8 bytes of the body, now going through convert without a cast.